The profile form code no longer builds against the current recruit data source and the height/weight info entities. The named arguments it passes when creating height and weight entries, and the calls it makes to get display text for verified height and weight, do not match what those types now offer. The form should build again and behave as before: the same stored values and the same display text for verified fields.

ProfileFormViewModel builds a HeightInfoEntity when the parsed height is above zero and a WeightInfoEntity when the weight string is not blank. In both cases it sets the optional fields to null by name, using accurateHeight and Description. When it shows a verified height or weight, it serialises fieldEntity.value with JsonConverter and passes that to getHeightDisplayValue or getWeightDisplayValue. Those names no longer match the entity constructors or RecruitDataSource. The entities now take CustomHeight and Note, and the data source exposes getHeightValue and getWeightValue, each taking the JSON and a boolean. The surrounding workflow call sites in other fragments are being realigned the same way, so this is a single API catch-up.

I am keeping the named-argument style rather than switching to positional arguments. That way a future reorder of the entity constructors cannot quietly swap height and the nullable fields. I pass false as the new boolean. My reading is that this keeps the display-text behaviour of the old display-value methods, but I still need to check that against the data source before I trust it. The empty-entity fallbacks and the unverified paths, which return the raw height pair and weight.toString(), stay as they are. A test should pin down three things. A verified height and weight return exactly the data source's text for the serialised value. A positive height produces an entity with both optional fields null. A blank weight produces the default WeightInfoEntity.